The comment adapter builds its per-section layout and hands it to the parent delegate adapter through a method with the wrong name and the wrong return type. The delegate layout system never calls it. The adapter should supply its layout through the override the base adapter expects, so comment sections are actually laid out.

CommentAdapter3 keeps a lazily built decoration field typed as ImageLoader and overrides getItemDecoration() to build a DefaultLayoutRegistry on first call and return the cached instance afterwards. The type and the method name do not match what the vlayout-based delegate adapter works with, which is a LayoutHelper from onCreateLayoutHelper(). So the hook is misnamed and mistyped, and the section's layout is probably never picked up. The same pattern shows up in the sibling adapters. BindRoleAdapter, CommentListAdapter3, StatusAdapter, PostListAdapter3 and others use several different wrong names, so all of them move to the one correct override together.

For this file I retype the field to LayoutHelper, import com.alibaba.android.vlayout.LayoutHelper, and rename the override to onCreateLayoutHelper(). I keep the lazy creation and caching exactly as they are, so repeated calls still return the same instance. I could add a bridge method instead, but that would leave the wrong names in place. DefaultLayoutRegistry must be assignable to LayoutHelper, which still needs a look. A test should check that onCreateLayoutHelper() returns a non-null helper and returns the identical instance on a second call.